When a geofence alarm fires, the app always plays the bundled default sound, even when the user has picked their own alarm sound in the app. The alarm should play the sound the user chose. If nothing was chosen, or the saved choice cannot be read, it should fall back to the bundled sound. The point is that users who set a custom ringtone actually hear it when the geofence triggers.

Right now startAlarmService in GeofenceReceiver builds an Intent for MediaAlarmService with action "START_ALARM" and starts it, as a foreground service from Android 8 onward. The intent carries nothing about which sound to play, so the service can only use its bundled sound. The user's choice is stored by saveAlarmUri in the alarm_config table, which is managed by AlarmConfigDatabase. The receiver never reads that table. I'll open the database for reading, select the uri from alarm_config with LIMIT 1, and if a non-null value is there, pass it to the service as the extra "ALARM_SOUND_URI".

Reading the value in the receiver and passing it in the intent keeps the service free of storage details. The read must never stop the alarm from starting, so I'll wrap it in try-with-resources and catch any Exception: a missing table, an empty cursor or a null column all leave the extra off, and the service falls back to its bundled sound. MediaAlarmService probably needs a look to check that it actually reads "ALARM_SOUND_URI" and handles a URI it can't play. Tests should cover three cases: a saved uri reaches the intent extra, an empty table means no extra, and a database error still starts the service.